Work submitted to the background executor for a given type can run concurrently and finish out of order, because each type spreads its tasks across many threads. Callers need each type's work to run strictly in submission order, while different types still stay independent of one another.

Right now each type index gets a lazily created cached thread pool from Executors.newCachedThreadPool with a NamedFactory named "task-" plus the index. A cached pool hands every submission to any idle thread or spawns a new one. So two tasks of the same type, say database writes, can run at the same time and finish in either order. The class comment even advertises that a slow task never holds up others "of its own" type, which is exactly the concurrency that breaks ordering. Switching each slot to Executors.newSingleThreadExecutor with the same factory gives one thread per type that runs tasks in the order they were submitted. Types still stay isolated, because each index keeps its own executor.

The trade-off is that a slow task now blocks later tasks of the same type, so I'll reword the comment to say that honestly. Out-of-range types still fall back to TYPE_DEFAULT, and that part stays as it is. The lazy null check doesn't look synchronized, so creation from two threads at once probably needs a look. A test should submit several tasks of one type and assert they run in submission order on a single thread. It should also check that a blocked task of one type doesn't stall a different type.